Network code uses several parallel response wrapper types from different packages for the same thing, and the token-refresh authenticator no longer matches how the refresh call is now exposed. All auth paths should share one response type so the token refresh and re-login flows compile and behave consistently.

Today the authenticator in NetworkTags assigns the refresh result, cast to TokenResponse, to a results.ApiResult, waits on it with blockingGet, and reads the access token from result.data into the "Auth" header. ReLoginInterceptor does the same job with its own remote.ApiResult next to model.ApiResponse. These duplicate wrappers are being merged into one shared ApiResponse, so both classes should import that type instead of keeping local aliases or adapters. The refresh call probably now returns an RxJava 1 style Single, so the wait becomes toBlocking().value() rather than blockingGet.

Edge cases: value() throws on failure, and the comment promises that any failure is logged and gives null. That depends on the surrounding try, so I still need to check that its catch covers what value() throws. TokenResponse must still be assignable to the shared ApiResponse for the cast to compile, which needs a look. A test should confirm that a successful refresh sets the new token on the "Auth" header and that a failed refresh returns null.